Our DI factories still cast the result of every ResourceManager lookup from the scope, even though the lookup already yields that type. This clutters the factories and causes redundant-cast warnings. I want these lookups cleaned up consistently across the affected factories without changing what gets injected.

Each factory gets its target scope, resolves ResourceManager with getInstance(ResourceManager.class), and casts the result to ResourceManager. In SubscriptionDetailsUiConverter__Factory this is p4, which goes into the constructor between the advantages converter and ConfigModel. The cast only works as a pure no-op if getInstance is generic and returns the requested class type. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation.

I am limiting this to the ResourceManager lookups, plus the ProductRepository lookup in PaymentProductsViewModel__Factory, so the sweep stays small and easy to review. Casts on the other dependencies can wait for a separate pass. Behaviour should not change: the same class is requested from the same scope, a missing binding still fails as before, and the constructor argument order stays as it is. The same edit is needed in every factory that repeats this pattern. A compile of all the factories is the main check. An existing factory test, if there is one, should confirm that each object is still built with the same ResourceManager instance from the scope.